The medal wall screen shows nothing below the top bar: the pull-to-refresh area is empty, so users never see the owner's card or the medal grid, even after the data loads. The screen also no longer compiles, because its imports and its rank text still point at old component and resource locations. Once the data is there, the screen should show the wall owner's header (avatar with frame, medal count, global rank) and the medal grid. Tapping a medal or the owner should open the right page.

MedalScreenContent wraps its body in a refresh container, with `refreshing` tied to `uiState.isLoading && uiState.medalWallData != null` and `onRetry = onRefresh`. The trailing content lambda is empty, so a successful load renders a blank area. The grid is already built in a separate class, MedalScreenGridContent, which takes the ui state plus user and medal click callbacks and lays out the header and the grid items. The fix is to invoke that class from the empty lambda with `uiState`, `onMedal` and `onSelect`, rather than rebuild the grid inline in this file.

MedalUserHeader and MedalItem are private here, so the grid class cannot reach them. I'll expose two thin internal wrappers, one for the owner header and one for a grid cell, that forward to the private composables. I'd rather do that than widen the private functions themselves. The grid's click types are moving from Int to String: medal ids, and the header's `userInfo.userId`. So the cell wrapper has to report a String medal id. It also takes the `isGridScrolled` flag the grid has, but for now MedalItem does not use it.

The rest is migration. AvatarFrameWithAvatar and BiuContainer now come from `ui.components`, and safeStringResource from `app.ui.resources`. The rank rich text used `RichSpan.Colored`, which is gone, so the `{rank}` placeholder becomes an `ItemContent.TextContent` with the same gold colour. The activity's callback names change to match, so the MedalScreen parameter names need to agree there. A test should check three things. With medal wall data present, both the header and the grid render. Before any data arrives, no grid content shows. Tapping the header reports the user id and tapping a cell reports that medal's id.